The main menu no longer matches the reworked activity API used by the rest of the game. Its two flows, opening network setup and starting a single-player game, still call old names on the game state, network, board and event scheduling. The menu should work with the current API so both entries build and behave as before.

Right now `showNetworkSetup` turns off reconnect and calls `network.disconnect()`. The single-player path clears labels through `activity.gameState`, calls `board.updateLabels()` and `board.setMode(0)`, and queues `"single_player"` with `scheduleAction`. Both paths also call `board.setMenuButtonVisible(false)`. The surrounding code has moved to a new vocabulary. `ConnectClickListener` and `RestoreGameCallback` now use `activity.game`, `network.connectTo`, `dispatchEvent` and `board.buildLayout`. So this class is the one still written against the old names and probably no longer compiles.

I'll keep the logic the same and follow the renames. `gameState` becomes `game`, `disconnect()` becomes `stop()`, `scheduleAction` becomes `dispatchEvent` with the same `"single_player"` key and 0 delay, and `updateLabels()` becomes `updatePlayerNames()`. The board no longer seems to offer `setMenuButtonVisible` or `setMode`, so I drop those calls and leave the "Hide the menu button" comments in place. I still need to confirm that nothing else relied on the mode reset or the hidden menu button. A test should check that single player clears every label, empties discards, turns off multiplayer and reconnect, and dispatches `"single_player"` once.